The inspiration video screens import the app context helper from several different packages and call it by inconsistent names for the current activity and the logging context. The play-failure handling should use one shared helper consistently, so the toast and error report behave the same on every screen.

Right now PlayFailRunnable imports AppContext from the core package. On playback failure it hides the loading view and shows a toast on AppContext.current(), then builds a report with the encoded video URL, error code and extra code and passes it to UserManage.reportLogWithParam with AppContext.appContextDir. The other screens disagree about where AppContext lives and what it offers: getTopActivity, getContext, getInstance, and a field named appContextDir. I'm settling on app.core.AppContext, with getCurrentActivity() for anything that needs an Activity and the context field for logging. Keeping several aliases would leave the toast and the report inconsistent across screens.

Nothing else in the runnable changes. It still runs on the UI thread, and the report string and tag "inspirationVideoPlay" stay as they are. getCurrentActivity() could return null if no activity is in front, so that is probably worth a check. The callers also need updating: MivoViaInspirationActivity, AiImageVideoInspirationActivity, EventRunnable and BeltaRaPlayActivity. A test should confirm that a failure hides loading, shows the toast, and reports the expected query string.